Several methods on the game screen contract have names that say nothing about what they do. The one that starts a fresh deal is called showTournamentMenu. The one that opens the shop is called hideLoading. The magic move is resetGame, and hint and undo are hideOverlay and clearOverlay. The undo history getter is getSettings. Callers in the toolbars and tests read as nonsense. Rename these so each name states its real behaviour, with no change in what they do.

In AbstractController, showTournamentMenu calls restartGame(false) and logs "trump_new". hideLoading builds or reuses the ShopScreen dialog. resetGame asks the advisor for a move and plays it. hideOverlay marks the hint as used and shows it. clearOverlay marks undo as used, undoes the last move and calls onShow. getSettings returns the undoManager as an ActionHistory. None of the names matches the body, so anyone reading ToolBar, FooterMenu or ActionPanel has to open the controller to learn what a tap does. I'm choosing names from the behaviour itself: startNewGame, openShop, playMagicMove, requestHint, requestUndo and getUndoHistory. The "request" prefix fits hint and undo because they also set scoreboard flags, not just perform the action.

This is a pure rename. GameScreenApi has to change in step with the controller, and so does every caller. That includes ToolBar, FooterMenu, ActionPanel and its comment that names hideLoading, plus the FreeCell and Classic tests. Other implementers of GameScreenApi, if any, still need a look. I'm not touching the bodies or the Javadoc, which already describe the real behaviour, so the existing tests, once renamed, should pin that nothing changed. The cases that matter are undo rolling back score and moves, the hint-used flag, the magic move reaching SHOWWIN, and a new game clearing the timer and score.